The saved-searches presenter no longer matches the code around it, so this part of the favourites screen cannot be built or relied on. It still uses old names: the list view in the fragment's binding, the adapter's backing list, and the search manager's "saved search loaded" flag. The presenter should talk to the same list view, adapter data and search-manager state that the fragment and adapters now use. Loading, refreshing and deleting saved searches should then behave as before, with padding, scroll handling and list contents applied to the list the user actually sees.

Today `setupView` configures `binding!!.recyclerView`. It sets the layout manager and divider, then offsets the top padding by the header height held in `searchCount` and forces the bottom padding to 0. It then builds a `LinearRecyclerViewScrollListener` from the already-offset top padding. The fetch and refresh paths clear and refill `adapter.items`, and a successful delete calls `searchManager.setSavedSearchLoaded(false)`. The fragment now reads `adapter?.savedSearches`, and elsewhere the selected listing is stored on `searchManager.savedSearchListing`. This presenter is the odd one out, and every one of those references needs to match.

The fix is a set of renames rather than new behaviour. The binding's list is `savedSearchesList`, so every padding read, the `setPadding` call, the scroll listener and `setVisible` go through that name. The scroll listener must still be created after `setPadding`, because it is handed the offset top padding. The adapter's list is `savedSearches`. The loaded flag is a property on the search manager, so I assign `savedSearchLoaded = false` rather than calling a setter method. I could add shims under the old names instead, but then the fragment and the adapters would disagree with the presenter about which names are real, so I won't.

One subtlety is name resolution inside `adapter?.run`. In the fetch path the enclosing fragment also has a `savedSearches` collection, which gets `addAll(response.savedSearches)` just before the adapter block. Inside the `run` block, the unqualified `savedSearches` resolves to the adapter's member because the adapter is the innermost receiver. That is what I want: clear and refill the adapter, then call `notifyDataSetChanged`. I need to check that the adapter's `savedSearches` is a mutable list. One adapter declares it as a nullable read-only `List`, so I have to confirm which adapter type the fragment actually holds. The refresh path uses the same pattern through `fragment.adapter?.run` and has the same concern.

Nothing else in the flow changes. The header offset, the zero bottom padding, the loading state, the empty branch that shows the list and the loader, and the removal from `pendingDeletions` after a delete all stay as they are. A test should pin down three things. The list view ends up with the header-offset top padding and zero bottom padding, and the scroll listener receives that same top value. A fetch or refresh replaces the adapter's contents rather than appending to them. A successful delete leaves `savedSearchLoaded` false and removes the id from `pendingDeletions`.